Tests in MainScreenTest that take a photo are flaky. They tap the shutter straight after the camera restarts or a setting changes. At that moment the shutter is briefly disabled and dimmed, and the tap can be silently lost, so no photo is saved and the test times out waiting for one. The photo tests should press the shutter reliably whenever the camera has just settled.

Right now shootPhoto and the EXIF photo test both press the shutter through the generic tap helper. That helper injects a touch down and up at the centre of the shutter_button view. The shutter goes disabled for a moment while the camera settles after a resume or a changed setting. Waiting for ready(activity) beforehand probably doesn't cover that window. If the view is disabled when the touch lands, the click is ignored. If the view turns off between the touch-up and the posted click running, the pending click is dropped. Either way no photo appears, and the test fails only after the long photo wait.

I'll add a small helper just for the shutter. It waits, using the existing waitFor with a 20000 ms bound like the preview wait, until the shutter reports isEnabled. Then it calls performClick directly and asserts that it returned true. A direct performClick runs the listener synchronously, so no queued click is left to be dropped. The assert makes a refused press fail right away instead of surfacing later as a missing photo. I'll keep the touch-based tap for the other controls. Both shutter presses in the file switch to the new helper. The tests stay as they are; they just wait for the shutter to be on before pressing it.